The ad-entry type in the loader package is being replaced by the ranked item from the banner package. Code in the queued/rotating ad path still refers to the old type and its key accessors. That code needs to move to the new type so the entry lookups keep compiling and behaving consistently.

EntryKeyScan only does work when symbolDatabaseBorder's ad format is QUEUED or ROTATING. It pulls getLoadedEntries() as a list of AdEntry and calls getKey().hashCode() on each element, discarding the result. Callers such as TargetSelector, SessionChecker and AdManager now treat entries as RankedItem and key loaders by getLabel(). So this class should follow. Its import, the list's element type, and the accessor all need to switch to RankedItem and getLabel(). Otherwise it will probably not compile once getLoadedEntries returns the new type.

I'm keeping the behaviour as it is: the same format check, the same loop over every entry, and the hash still thrown away. I'm not adding any hit counting here, because this class never marked entries as consumed. One edge case still needs a look. If getLabel() can return null where getKey() never did, the hashCode() call would throw. A test should check that running this with QUEUED or ROTATING formats and populated entries completes without error and leaves hit counts unchanged.